The category screens that read words aloud, such as games and sports, food, vegetables and others, can crash when speech is triggered before the text-to-speech engine is ready, or when the home or back buttons are pressed. Closing a screen also leaves its speech engine running. Tapping items or navigating should never crash, whatever state the speech engine is in, and each screen should release its speech engine when it closes.

In GamesAndSportsActivity every use of the tts field is unconditional. The grid item handlers call tts.speak with QUEUE_ADD. The interstitial branch, which fires at positions 0, 3, 9, 18, 21, 30, 39, 48 and 60, calls tts.stop. So does onMyHomeButtonClick. If tts is still null at any of these points, the result is a NullPointerException. onDestroy tears down the adView but never shuts down the engine, so the service binding probably leaks every time the screen closes. The same pattern repeats in FoodActivity, OthersActivity, FullImageFoodActivity, FullImageVegetablesActivity and at least one other screen.

The smallest fix is a null check in front of each speak and stop call, plus a guarded tts.shutdown() in onDestroy. That mirrors the existing adView null check and goes before super.onDestroy(). Where a screen has no onDestroy, as in OthersActivity, I add one. Pulling this into a shared base class or helper would be tidier, but these activities each extend Activity and copy their own handlers. A per-call guard keeps each file's behaviour the same and carries less risk. A speak call made before init finishes still gets dropped silently, which I accept. I still need to check the other screens that change alongside these. A test should tap items and press home before TTS init finishes without a crash, and should confirm that shutdown runs on destroy.